The continuation type passed through every suspend lambda's `create` method and constructor goes by the unclear name `_0fw`. Anyone reading coroutine code, such as the campaign-id fetch in `MarketingMessageGetCampaignIdWorkerTask`, cannot tell what the parameter is. The type should carry a descriptive name that says it is a continuation handle for lambdas, used the same way in every file. No behaviour should change.

Right now `MarketingMessageGetCampaignIdWorkerTask$fetchCampaignId$1` extends `_0g1` and takes a `_0fw` in two places. One is its constructor, which passes it straight to `super(2, continuation)`. The other is the `create(Object, _0fw)` override, which returns a `_0fw`. The parameter is already called `continuation`, so that is clearly its role, but the type name says nothing. The same pattern appears in many sibling lambdas: `PremiumMessageSendManager$sendProductMessage$1`, `ReminderStore$insertReminder$2`, the `UseCaseBridge` lambdas, and also the static `CurrentLocationLoader.getCurrentLocation`. I want one consistent name everywhere, `LambdaContinuationHandle`, and not a per-file alias or a wrapper type. A wrapper would add indirection, and it would break the `create` overrides that have to match the base signature exactly.

It has to be a straight rename. The import, the `create` return and parameter types, and the constructor parameter change. The body, the `super(2, ...)` call and the `_0MW.A00` return stay the same. The class definition itself and the other files not covered here, including `_0g1`'s abstract `create` declaration, probably need the same rename, or the overrides won't compile. Other `_0`-prefixed types like `_0gs` and `_0h4` I leave alone for now. Tests are mostly a compile check: the project should build with no leftover references to `_0fw`, and the existing coroutine behaviour, such as the result listener being invoked, should not change.